The comparison in fMemoryTrigger picks its operator with bare numbers 0 to 5, so a reader has to check the comment to know which number means "less than" or "not equals". The operands should read by name, with no change to how any trigger fires.

Right now the switch on myOperand compares myCurrentValue with myValue using literal cases. 0 is ==, 1 is <, 2 is >, 3 is <=, 4 is >= and 5 is !=. The comment above the switch records that mapping, and the freeMemory example inside case 1 also records that operand 1 means "less than". I want each case label to name its comparison so the switch explains itself. Leaving the numbers and adding more comments would still let the two drift apart.

Java only accepts compile-time constants as case labels on an int switch, so the names must be static final ints. They must equal exactly 0 through 5 in the comment's order, or triggers that are already configured would quietly change meaning. I still need to check where sEquals and the other names are declared, probably in this class or in fTrigger, and that their values match. A test should run each operand value 0 to 5 against current values below, equal to and above the threshold and expect the same results as the old literal cases.